UserSyncTask still declares its callback as the generic MiscHelper and reaches the launcher activity through a `parent` field. BackgroundResultCallback is being detached from MiscHelper and exposes the load task only as `task`, so the sync task stops compiling against it. The sync task should be typed to the callback it actually receives. It should keep its current behaviour on all three paths: sync success, sync error and no user. On each path it opens the publications list and finishes the launcher activity.

Right now UserSyncTask stores `callback` as a MiscHelper. On success, and when there is no user, it records the sync through SyncTracker (success path only), launches PublicationsActivity and finishes `backgroundCallback.parent.owner.activity`. On error it builds a message with ErrorMessages.getErrorMessage and posts a FinishActivityRunnable through that activity's runOnUiThread. Every path first downcasts to BackgroundResultCallback, and a comment says this is sound because the constructor only accepts that type. Once BackgroundResultCallback no longer extends MiscHelper, the field type and the `parent` access both break.

I'll retype the field and the local `resultCallback` variables as BackgroundResultCallback. I'll also switch the three activity lookups to `task.owner.activity`, the path the class's own doc describes. I could reintroduce a common supertype so MiscHelper keeps working. But nothing here uses MiscHelper beyond the cast, so typing the field directly is simpler. It also makes the type system enforce what the comment only claims. The existing casts become redundant but harmless. I'll leave them rather than widen the edit, and may tidy them later. The null check on the callback stays, so a task built without a callback still records a successful sync but launches and finishes nothing on completion.

The constructor, or whatever creates UserSyncTask, probably passes a BackgroundResultCallback already. Its parameter type still needs a look, and so does FinishActivityRunnable's constructor, which receives the callback. A test should check that the success path and the no-user path each launch the publications list and finish the launcher activity. It should check that the error path posts a finish carrying the error message. It should also check that a null callback causes no crash.